ListingFragment2 no longer compiles against the rest of the app. Several of its collaborators have moved to new packages or been renamed: the view-model factory, Resource, the page-details tracking type, and the badge and show-day widgets. The base fragment's "fragment unusable" check is also no longer read as a property. The listing screen should build again and behave exactly as before. That means the same guards around dialogs, bond-cost and calculator fragments and media tabs. The class body should keep using the names it already uses, so the screen's logic is not disturbed.

Right now ListingFragment2 imports di.ViewModelFactory, resource.Resource, tracking.PageDetails, widgets.BadgeView and widgets.ShowDayView. It also reads isFragmentUnusable as if it were a property. Those types now live elsewhere: the factory in app.viewmodel3, Resource under app.resource, the page details in paging as a DTO, and the two widgets in app.ui.views under different names. The fragment's own logic hasn't changed at all. It fails because its references point at things that are no longer there in that form. The base class probably exposes the unusable check as a function now, and that is why property access breaks.

I want a fix that leaves the body alone. The names ViewModelFactory, PageDetails, BadgeView and ShowDayView appear throughout the class. The file already uses import aliases heavily, for example ContactPersonCardView as PrivateContactView and the app.util helpers. So I'll keep to that style and alias the new types back to the old names: MapViewModelFactory as ViewModelFactory, PageDetailsDto as PageDetails, PropertyBadgeView as BadgeView and DateRangeView as ShowDayView. Resource keeps its simple name, so only its package changes. Renaming every usage would be more honest about what the types are, but it would spread a mechanical change over hundreds of lines for no behavioural gain. resource.Trigger and widgets.KeyFeatureView stay where they are, so those imports stay as they are.

Aliasing has a cost, and I need to check it. An alias only fixes the name. If PageDetailsDto, PropertyBadgeView or DateRangeView differ in constructors, properties or method names from what the fragment calls, the build will still fail at those sites, or worse, compile against something subtly different. I need to look at each place these types are used and confirm the members line up. This matters most for the page-details type, since a DTO probably has a narrower surface than a tracking class. The same goes for MapViewModelFactory: it still needs to produce a ListingViewModel the way the fragment expects.

For isFragmentUnusable, every guard has to become a call. That covers onMessageClicked, the contact-handling method, reCalculateButtonClicked, the bond-cost show/hide path, and both checks in addMediaTabs. Missing one leaves a compile error, so I'll search the whole class rather than trust memory. The surrounding conditions stay exactly as they are: activity non-null, not finishing, and a non-empty tab list for media tabs. Only the way the unusable state is read changes. The semantics should be identical as long as the base function returns what the old property did, and that needs a look in BaseViewModelFragment.

This sits alongside related moves elsewhere. The ListingFragment subclass now refers to renamed binding paths, such as gallery.pager.imagePager, description.descriptionHeading and listingContactsFooter.listingContactsMessageButton. In ListingContainerFragment, the listener's setTitle now accepts a nullable title and onNavigateUp returns a Boolean. I should check whether ListingFragment2 implements or calls anything with those signatures. I should also confirm that the binding fields it touches directly still exist under FragmentListingBinding.

For tests, a successful build is the first bar, but it isn't enough given the aliases. I'd pin down that when the fragment is unusable, onMessageClicked shows no contact message dialog and addMediaTabs commits no transaction. I'd also pin down that addMediaTabs adds nothing for an empty tab list. In the usable case, the media tabs fragment should be placed in the media tabs container with its tab arguments. Those checks confirm that switching to a function call kept the guards intact.